The comment style builder no longer matches the current CommentStyle model, whose voting flags are now called disableVoteDown and disableVoteUp. When the host sets no action-button colour or font, comments should fall back to the default look rather than carry an empty value.

Today CommentStyleService builds a CommentStyle with the arguments disablePlusOnlyVoting and disableDownVoting. It passes the action-button colour and font straight through from the customization values, and those may be null. The CommentStyle constructor now takes disableVoteDown and disableVoteUp instead, and it probably expects a non-null colour and font. So the call site has to use the new names and make sure a real value always reaches the model. The colour local has the odd name commentAcOtionsButtonsColor. I keep that name and leave any rename for separate work.

I pass disablePlusOnlyVoting as disableVoteDown and disableDownVoting as disableVoteUp. The second pairing does not obviously match by name, so it needs a check against how the config flags are meant before I rely on it. For null colour and font I fall back to the DEFAULT entries of CommentActionsButtonsColor and CommentActionsButtonsFont. That way callers further down never have to handle a missing value. This needs imports for both enums. Tests should pin down the default when each customization value is absent, and check that explicit values pass through unchanged. They should also state, per flag, which config value drives disableVoteDown and which drives disableVoteUp.